When a battery camera is asleep, opening its live view treats it like a normal device and tries to play, which gets nowhere. The live window should instead show that the device has shut down and play nothing. Together with this, the home list's shut-down layer on a sleeping camera's row should lead to this page and clear once the camera wakes.

Right now startRealPlay in RPMNewRealPlayView checks, besides whether it has a host, only whether the device layer gives back a player. If there is none, it marks the current panel STATE_FAILED with the offline string and updates the buttons. If there is one, it goes on to play. A sleeping camera probably still has a player, so the page tries to stream from a device that cannot answer. I can't make it wake the camera first, because the device layer offers no call to do that. What's left is to report the state honestly. After the null-player check, I look up the TDEasyDevice for host.getStrId() through TDEasySDK. If getDeviceWorkState() returns 2, I set STATE_FAILED with rpm_device_has_shut_down, update the buttons and return before any play starts. The lookup can return null, and in that case playback should go on as before rather than fail. I'll also extend the javadoc to explain the sleeping case.

The home activity also needs work: it should subscribe to DeviceWorkStateMessage and rebind the matching row so the layer appears and disappears. Test isolation needs to reset EventBus's default instance. The test should tap the shut-down layer and check that the live panel shows STATE_FAILED and that curSurfaceIsPlay is false. It should then set the work state to 0 and check that the row's layer goes GONE.